The briviren list screen still reaches for the old helper names: a `PrayerWindows` pair whose names (`setNameFor`, `currentPeriod`) hide that one finds the period for a given minute and the other turns it into a set name, and a separate `BrivirenTexts` holder for set ids and items. The briviren data is being moved into one store. This screen should follow it, with unchanged behaviour.

Today the activity picks the current category in two places. One is when no category was restored. The other is when it builds the cards. Both pass the fajr, sunrise, asr and maghrib minutes of `PrayerWindows.WindowMinutes` and the current minute of the day to `currentPeriod`, then map the result with `setNameFor`. A null result falls through to the existing fallback. The card loop walks the first four entries of `BrivirenTexts.ITEMS`, fetches each set with `itemsForSet`, and skips any set that comes back empty. I want the same arithmetic and the same skip rule, just under names that say what they do. The ids and items should come from `BrivirenStore`, which other code such as the Ramadan dua text already reads. I considered keeping thin aliases under the old names instead of touching callers, but that leaves two names for one thing.

Nothing else in the logic moves. `ITEMS` still needs at least four entries. The null check on the period name stays. Whether `BrivirenTexts` has any other callers still needs a look before it can go. A test should pin down three things: with no restored category, the selected category matches the period for a given set of window minutes; the card pass shows the same set for the same minute; and an empty set produces no card.